In the method of BloockService that sends a value to the lock over BLE, the local variable holding the encrypted bytes is named as if it held decrypted data. Readers can take the write path for a decrypt step. Rename it so the name matches what it holds, and change no behaviour.

Right now the method passes value to AESUtils.getInstance().encryptHex and stores the result in a variable called decryptData. It then logs those bytes with printBytesWithHex, sets them on the characteristic fetched from mBluetoothGatt by its fixed service and characteristic UUIDs, and calls writeCharacteristic. The name is simply wrong. The bytes are ciphertext going out to the device, and calling them decryptData makes the flow hard to follow, especially in a class that probably also has a real decrypt path.

I'll rename the variable to encryptedData in the declaration and in both places it is used: the logging call and setValue. Nothing else changes. The encryption call, UUIDs, write and exception handling stay as they are. This is a local rename, so no other code depends on it. No new test is needed. If a test exists for this path, it should still show that the bytes written to the characteristic match encryptHex(value).